In the Edmont mob's right-click handler, the clicking player is held in a parameter called "entity". Beside the procedure's own "entity" dependency, it reads as if it were the mob. Rename it so that anyone reading or extending the handler cannot confuse the player with the mob. Behaviour must stay exactly the same.

Today func_184645_a takes an EntityPlayer named entity. It calls the superclass interaction first and keeps the result in retval. It then builds a dependencies map with that player under the key "entity", runs mcreator_edmontRightClickedOnMob.executeProcedure on every right-click whatever the base returned, and returns retval. The existing comment already has to warn that "entity" means the clicker and not this mob. That warning is the problem: the name works against the reader. Naming the parameter player makes the code say what it means.

I keep the map key as "entity" because the procedure probably looks it up by that name, so renaming the key could break it without any error. The only change is the local parameter name and the comment wording. The super call, the order of calls and the return value stay as they are. Nothing outside this method refers to the parameter name, so nothing else needs to change. A test should confirm that right-clicking still passes the clicking player under "entity" and still returns the base result.